Tapping a link inside the in-app web content crashes the app when no installed app can open that link, for example an unusual URL scheme or a device with no browser. Such taps should do nothing harmful: no crash, just a quiet log entry.

In WebContentController, the WebViewClient overrides both shouldOverrideUrlLoading variants: the one taking a WebResourceRequest and the older one taking a String url. Each builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls view.getContext().startActivity(intent) directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a simple link tap.

I want to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level under the "ContentWebContent" tag. Catching is simpler than checking resolveActivity first. It also sidesteps package-visibility limits on newer Android, where resolution queries can report no match even though an app exists. Both overloads need the same fix, because older WebView versions still call the String one. Both still return true, so the WebView never tries to load the link itself. A test should fire an unresolvable URL through each overload and check that there is no crash and the return value is true.